Text in these UI screens is drawn through a helper with the opaque name `re5`, and spacing goes through `kx4`. Neither name says what the helper does. Readers of the payment summary and related screens cannot tell what they are calling. The calls should point at helpers with names that say what they do, and what appears on screen must not change.

In the payment summary lambda, the message row consumes the theme's bodyMedium style and the onSurfaceVariant colour. It hands them to `re5.b`, which from its argument order is the Material text composable. The name `re5` says nothing, so anyone reading this code has to go and look it up. The same calls appear in the stock, section, purchase and report screens. The purchase screen also uses `kx4.height` for spacer modifiers. I am moving all of these call sites onto a helper named `MaterialText`, and spacers onto `DpSizeModifiers`. Other files change as well, so this is a project-wide rename rather than a per-screen wrapper.

The call keeps its full argument list exactly as it is: the message, the colour, the style, the composer, the trailing 0, 0 and the 131066 default mask. The replace-group structure stays untouched too, so composition is the same as before. I still need to check that `MaterialText.b` keeps the same signature and default-mask semantics as `re5.b`. The best check is that the project compiles and that screenshot or UI tests render identically.